The reader has no way to keep brightness settings. It needs a separate brightness level for day and for night, and a per-mode switch to follow the system brightness instead. It also needs to save whether ideas are sent only for the writer. The menu's brightness slider and system switch, and the idea editor, depend on these being kept.

Today ConfigChanger writes settings through the ConfigRead it holds as read, such as the font name and type. It sets the field on read and then stores the value with putString or putInt. Nothing covers brightness, auto brightness or the "only for self" idea setting. The menu callbacks already call neightBrightnessTo, brightnessTo, enableAutoBrightness and enableNeightAutoBrightness, and the idea settings manager wants to store the only-for-self choice. So I am adding those setters, and enableSendIdeaOnlyForself, in the same pattern: set the in-memory field (mBrightness, mBrightnessForNight, mEnableAutoBrightness, mEnableAutoBrightnessForNight, mEnableSendIdeaOnlyForself) and persist it under a matching key.

Brightness is a float from 0 to 1, so ConfigRead needs a putFloat beside putInt and putString. I keep the day and night values and the day and night auto flags apart. That way each mode remembers its own level, and setBrightnessToConfig can choose between them by isNightMode. The setters do not clamp values. The activity raises any level below 0.01 before applying it, so a slider at zero does not black out the screen. A test should check that each setter updates both the field and the stored key, and that day and night values stay independent.